Several backend tests each repeat their own loop for finding a row in the home feed. The loop lays out the whole feed until a row holding a given view, optionally with a given title, turns up. The copies have drifted. The tests should share one lookup so they stay consistent and shorter.

Right now ExamsTest finds the "Mock tests" tile with its own idleUntil loop. The loop calls layOut(home), measures rvHomeParent, lays it out to 1080 by 20000 so the whole feed and not only a screen's height exists, and picks the child whose tvTitle reads "Mock tests". PlusContentTest has a private homeRow doing the same thing, and ContentTest has two more copies that look for rvSubjects and clPostQuestionContainer. I'll move homeRow into BackendTest as a protected helper and call it from all of these.

The shared version can't assume the target view is a TextView. rvSubjects is a RecyclerView, so the lookup has to search for any View and cast to TextView only when a title is given. ContentTest then needs the matched inner view out of the row, which probably relies on a view(...) extension that I still need to check exists. ExamsTest no longer calls layOut before measuring the feed. That looks harmless because the feed is measured and laid out explicitly, but the tests should confirm it by still reaching ExamsFragment, the subject details screen and postQuestionFragment as before.